The GIF frame code is out of step with the rest of the imaging internals, which now use a different package layout and naming. The palette and cancellation exception types live in new packages. The graphic control block has a new name. The pixel-source interface uses a different method name for loading a region. The frame must also be writable through the common block-writing entry point that other GIF blocks use. Until the frame class matches, the module does not build. GIF saving also relies on the frame emitting its descriptor, local colour table and image data. Nothing about how frames behave should change.

The frame class still imports ColorPalette from the old drawing package and CancelledException from the old exceptions package. It refers to the graphic control block as GraphicControl throughout: the cached field, getGraphicControl, frame time, disposal, transparency, the composed full frame, and the disposal handling when frames are combined. Other classes in the same refactoring already import CancelledException from the errors package and ColorPalette from the graphics package. They also implement the region method of PixelSource as process. The inner loader here still overrides loadRegion, so once that interface settles on process, this class stops compiling.

Most of the work is a mechanical rename. I could keep thin aliases under the old names so this file stays untouched, but that leaves two names for one concept and drifts again on the next pass. Updating the references directly is cleaner. That means the field type, every local variable, the isType check and cast in the backward block scan, the two places that create a fresh control and insert it just before the frame, and the GraphicControlExtension.create(false, false, 0) call used when building the composed frame. The inner loader's method becomes process, and it keeps delegating to loadPartialArgb32Pixels with the row writer.

The new piece is a public writeTo(ByteStream) override. The frame already knows how to serialise itself in the protected saveData, which starts with verifyNotDisposed. The block-writing path probably goes through writeTo on each GifBlock, so I delegate straight to saveData. Copying the body would let the two drift apart. Delegating also means writeTo on a disposed frame fails the same way saveData does. The orphaned "@param stream" Javadoc just above still needs a look so it ends up documenting the right method.

Behaviour has to stay exactly the same. getFrameTime still returns DEFAULT_FRAME_TIME when there is no control. Otherwise it returns the unsigned delay times ten. setFrameTime still truncates to hundredths and does nothing without a control. getDisposalMethod still returns 1 when there is no control. getGraphicControl still returns null outside a GifImage container, honours the cached field only inside one, and stops its backward scan at the previous GifFrame. When setTransparentColor or setTransparentColorIndex create a control, they still insert it at the frame's own index. setTransparentColorIndex still throws ImageException when the frame has no container.

Beyond this file, I still need to check a few things. Every other user of the old GraphicControl name must move over, including GifImage and the readers that build blocks. Every implementer of PixelSource must switch to process. Raw and raster strip loaders and the JPEG region processor already do. Any remaining imports of the old exception and palette packages need updating. I also want to confirm that GifBlock or its base really declares writeTo, so the @Override holds.

Tests should pin down several things. A multi-frame GIF should round-trip through save and load with its frame delays and disposal codes unchanged. Setting a transparent colour on a frame without a control should insert one right before that frame, and reading it back should give the chosen index. The composed full frame should report no transparent colour. Writing a frame through writeTo should produce the same bytes as the existing save path, and calling it on a disposed frame should fail. A partial ARGB load over a sub-rectangle should return the same pixels as before.